The ThumbnailView contract's method names (showLoading, showEmpty, hideThumbnail and so on) don't describe what the transfer request presenter that uses it actually does: initializing, picking a method, amount and bank account, computing fees, submitting. Rename them so callers and implementers can read the transfer flow directly.

ThumbnailView declares eight methods named like display hooks: showLoading, hideLoading, showEmpty, clear, showTransferMethod(TransferMethod), showPosition(Int), showBankAccount(BankAccount2) and hideThumbnail. TransferRequestPresenter imports it, and its entry point is onStart, which sets up the screen and loads the bank account. It also stores the loaded account through setBankAccount. The names say nothing about the transfer actions behind them. I'm renaming them to initialize, submitRequest, onConfirmationCompleted, calculateFee, selectMethod, setAmount, selectBankAccount and clearAmount. The three parameter types and the doc comment stay the same. Why the interface is called ThumbnailView is unclear, and I'm leaving that name alone to keep this change small.

Every implementer has to follow. TransferRequestPresenter's onStart becomes initialize, and its setBankAccount call becomes selectBankAccount. Other implementers and callers probably need the same renames, and I still need to look for them. A test should check that initialize runs the toolbar, radio group, bank-account and submit-button setup and then loads the account. It should also check that selectBankAccount fills the bank fields, which stay empty strings when no account is on file.